FileManager leaks file handles when a read or write throws partway. If reading a file into memory or writing a file's data to disk fails, the stream is never closed. Under repeated errors this exhausts descriptors and can leave files locked. Streams should always be released, whether the operation succeeds or fails.

Today the read path opens a BufferedInputStream over a FileInputStream on sysFile and copies it into a ByteArrayOutputStream in 256-byte chunks. It calls input.close() only at the end of that straight-line sequence. The write path opens a FileOutputStream on systemFile, writes file.getData(), flushes, and closes, again with no protection. Any IOException from read, write or flush skips the close and leaks the descriptor.

I'll wrap each body in try/finally and close the file stream in the finally block. In the read path I leave output's flush and close inside the try, since a ByteArrayOutputStream holds no OS resource and toByteArray still works after close. Try-with-resources would be tidier, but the older try/finally form keeps the structure close to what is there and works on any Java level the project may target. Other stream-handling code in the project probably needs the same fix and still needs a look. A test should force an exception during read or write and check that the underlying stream was closed, for example via a mock or by deleting or reopening the file afterward.